The step-2 order screen for product coverage no longer matches the order summary component, the shared order view model or the proceed-result dialog it talks to. It wires the summary's prices through setters the summary no longer offers. It decides whether the price is shown from the user's "save card" choice, when it should depend on whether the levy has been worked out. It also hands the whole confirmation state to the dialog. The screen needs to build again and show the summary prices only once the levy is ready. Confirmation should still gate moving to the next step.

Right now this fragment sets up the coverage order summary inside an `it` block. It sets the area, then registers a row of lambdas through provider-style setters: `setGrossPremiumProvider`, `setQuotingInfoProvider`, `setTotalPremiumProvider`, `setAmountPayableProvider`, `setSaveCardProvider`, `setLevyRateProvider` and `setInfoItemsProvider`. It then observes several live values on the view model and calls `refreshSummary()` on each change, including `getSaveCardLive()`. When the proceed state is `NeedsConfirmation`, it passes that state object to `proceedResultDialog.showResult` with a callback that calls `goToNextStep()`. `clearSelection()` carries `@Override`.

The summary now names its slots by what they show, not by where the data comes from. The dialog takes a plain message. The view model exposes a levy-ready flag, and the summary should follow that flag. The save-card flag has nothing to do with whether a levy-inclusive price can be displayed. The sibling step-3 fragment reads `isLevyReady()` in the same places it used to read `getSaveCardLive()`, so this screen should read the same flag.

The mapping keeps every lambda body except the save-card one as it is and only moves it to the new slot. The product-type switch that returns no gross premium for some types goes to `setPrimaryGrossPrice`. The HospitalCash-dependent quoting text goes to `setOptionalPrice`. The formatted total premium goes to `setTotalPrice`, and the formatted amount payable goes to `setLevyPrice`. The levy rate goes to `setLevyRate`, and the joined plan info-item labels go to `setSecondaryGrossPrice`. The visibility slot becomes `setPriceVisible`, backed by `getViewModel().isLevyReady()`. The observer that triggered refreshes on save-card changes now observes `isLevyReady()`, so the summary redraws when the levy becomes ready. For the dialog I call `showConfirmDialog` with `getMessage()` from the `NeedsConfirmation` state and keep the same callback returning `Unit.INSTANCE`. That way the user still has to confirm before `goToNextStep()` runs.

I considered keeping the old setter names as thin aliases on the summary. That would keep two vocabularies alive, and the save-card wiring would still look right while the meaning had changed, so I rename at the call site instead. The `@Override` on `clearSelection()` probably no longer matches anything declared in `BaseOrderFragment`. If so, the annotation stops compilation, so I drop it and leave the method body alone. Whether anything still calls `clearSelection()` polymorphically needs a look, because without an override it only runs when someone calls it on this class directly.

One edge case needs care. The visibility lambda casts `isLevyReady().getValue()` to `Boolean`, and that can be null before the view model sets it. Unlike the step-3 code, this path does not use `checkNotNull`, so I need to check how the summary treats a null visibility result. Also, `getPlanInfoItems()` may return null or empty, and the lambda now in `setSecondaryGrossPrice` already returns null in those cases. Other fragments that used the old binding names, the obscure `i(...)` observe call and `getSaveCardLive()` are being moved to the same names in the same effort. Any remaining callers of `getSaveCardLive()` for price purposes should be searched for.

A test should check three things. The summary's price visibility tracks the levy-ready value, and flipping that value triggers a refresh. Each price slot gets the text it used to get: no gross premium for the excluded product types, the formatted total and payable, and the levy rate. A `NeedsConfirmation` state opens the dialog with its message and moves to the next step only after the user confirms.